The material analysis screen crashes when the chart has no data points, for example when the selected date range returns nothing. An empty range should still show a chart with a sensible y axis. Also, after the start date changes, the end date picker should respect the new lower limit.

The chart setup builds the list `y` from the series points and sets the left axis maximum to `Collections.max(y) + 10`. The existing comment even says `Collections.max` needs at least one point. With an empty list it throws, so an empty result set brings the activity down. I'll treat an empty list as a highest count of 0, which gives an axis maximum of 10 and keeps the minimum at 0. That is simpler than skipping axis setup or returning early, and it still draws an empty chart with a usable range. A test should cover both cases: an empty series gives a maximum of 10, and counts 3, 12 and 7 still give 22.

Separately, when the start date is picked, `startca2` becomes the day after the chosen start as the end date's lower bound. `timeEndPickerView` is probably built once and cached, though that needs a look, so it would keep the old bound. Clearing it to null should make it rebuild with the new limit next time it opens. I still need to check that the code showing the end picker recreates it when null.